Configuration property names like "patches.folder" and the plugin discovery keys are written as raw string literals in many actions and in the binary product class. A typo in any one of them fails silently. I want each key defined in one shared place and referenced from there, with no change in behavior.

In IndexInfoAction, run() passes the literal "patches.folder" to Configuration.getProperty and hands the result to PatchUtil.getAvailablePatches. The same literal appears in InfoAction, InstallAction, AgentInstallAction, UpdatePluginsAction, SetupAction and InstallServicePackAction. BinaryProduct also repeats "plugin.discovery.method", "plugin.list", "plugin.exclude.paths" and the "plugin." prefix used to build per-plugin path keys. If one copy drifts, the lookup probably just returns null and nothing flags it. I'm adding a ConfigurationKeys class in the configuration package and pointing every caller at its constants.

I'm not putting these in the existing ConfigurationConstants, because that class probably holds values rather than property names. I still need to check that before settling it. Here the edit is just an import plus swapping the literal for ConfigurationKeys.PATCHES_FOLDER. Each constant must equal the old literal exactly, including the trailing dot on the prefix. A test should pin the constant values, or at least check that the patches folder still resolves from an existing configuration file. I also need to search the project for any literals I haven't caught yet.